Locate results across the weather screens are checked against bare integers like 5, 4, 12 and 1. Readers can't tell which status each number means, and a mismatch between screens would go unnoticed. The checks should refer to the shared named location statuses, with behaviour unchanged.

In WeatherDetailRootView, both onSearchByLatLonResult and onLocate test locateResult.status == 5 before casting obj to AMapLocation. In HomeWeatherView, 5 is the "located" branch, so 5 means success here too. The shared LocateResult bean probably already declares named status constants such as STATUS_SUCCESS, STATUS_FAIL, STATUS_START and STATUS_NO_PERMISSION. I still need to confirm that STATUS_SUCCESS really equals 5. If it does, the swap is purely for readability and doesn't change behaviour. I could add a private constant in this class, but that would just repeat the same drift risk, so referring to LocateResult is better.

The same literals show up in HomeWeatherView's switch and in WeatherHistDisasterActivity's onLocate, so I'll update those together. That activity needs a LocateResult import. Some nearby comments still say "code 4" or "status 5". Those are stale or confusing and are worth a look. The onDataLoad(5, ...) argument is a separate load code, not a locate status, so I'll leave it alone. A test should check that a success result still updates the title address and still triggers onLocationPerform, and that every other status leaves both untouched.